The cached MoreVert and SwapHoriz icon vectors live in unrelated holder objects (`R$id`, `Utf8`) under "compose" regions, far from the code that builds them. Each cached icon should instead belong with its own icon, so these unrelated objects stop carrying compose state.

Right now `R$id` holds a mutable `_moreVert: ImageVector?` field, built on first use, and `Utf8` holds `_swapHoriz` in the same way. The icon-rendering lambda in `CoroutineContext$plus$1` reads each field, builds the vector through `ImageVector.Builder` when it is null, and writes the result back. So an object otherwise about date conversion and pydroid screens keeps compose state in a "compose" region. `_Sizes` also carries an empty "compose" region. I want each cache to sit on a holder named after its icon, `MoreVertKt` and `SwapHorizKt`. Those live in the material icons packages, which matches how the icon cache is usually kept.

In this file that means dropping the `_moreVert` field, its region markers, and the `ImageVector` import, which nothing else here should need. Everything else stays as it is. I do the same for `_swapHoriz` in `Utf8` and drop the empty region in `_Sizes`. In the lambda I repoint both the read and the write-back to the new holders and remove the imports that are no longer used. I still need to check that nothing else references the old fields. A test should pin down that the MoreVert ("Sorting") and SwapHoriz ("Change Groups") icons still render. It should also confirm that the vector is built once and then reused from the cache.